DecodeBitmapTask, the suspend lambda that decodes an image file into a bitmap, implements a raw Function2. Its invoke casts the result of create straight to the task type. This does not build cleanly or type-check well against the Kotlin coroutine types. The class should compile cleanly and behave exactly as before.

DecodeBitmapTask extends SuspendLambda and implements Function2 with no type arguments. Its invoke hands scope and completion to create, casting them to CoroutineScope and Continuation, then casts the result directly to DecodeBitmapTask and calls invokeSuspend with Unit.INSTANCE. The create it calls returns a Continuation type. A direct cast from that type to the concrete lambda class can draw an inconvertible-types error or a warning, depending on how create is declared here. The raw Function2 also produces raw-type warnings.

I want to follow the same pattern as the other SuspendLambda classes I am touching. That means declaring the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. It also means routing the cast through Object first. This is the smallest change: runtime behaviour stays the same, because the object create returns is still cast to DecodeBitmapTask. A test only needs to confirm that invoking the task still decodes a file path into a bitmap.